The Activity screen never shows anything. Transactions the core hands to the local store are thrown away, so the list stays empty whatever the user does. Filtering by transaction type and by chain can only be tried against that empty list. The developer menu's sample-transaction action has nothing to display, and so does its clear action. Transactions the core adds should be kept per wallet. The activity list should show them newest first and narrow them by the chosen chains and types. A row should open its details. Clearing should empty the list again.

Today the store's addTransactions does nothing, and getTransactions returns an empty list for any filter. The Transaction binding carries no fields at all, so there is nothing to store even if we wanted to. The activity test reflects this. It imports a wallet, opens Activity, picks Swap and Stake as types, checks that the filter holds SWAP plus every STAKE_ type, and asserts that the items are empty. It also checks that the chain picker lists only "ethereum". That confirms the filter UI works, but not that any transaction is ever listed.

The root cause is twofold. Transaction has no id, asset, sender, recipient, type, state or value to persist. The transactions DAO also has no queries. I want Transaction to become a real data class with those seven fields, read and written by its FFI converter in that order. The DAO gets insert, clear and a getTransactions flow per wallet. The flow joins assets so each row carries its asset's name, symbol and decimals, and falls back to a bare Asset when none is stored. Enums are stored by name. Ordering by rowid descending gives the newest first without a timestamp column.

I could filter in SQL, but the filter's chain is just the prefix of an asset id before the underscore. An empty list of chains or types should let everything through. Doing that in a map over the DAO flow in AssetsStore keeps the query simple and the rule in one readable place. getTransactions becomes a Flow keyed by wallet id, so the view model has to switch to combining the filter with that flow, probably via flatMapLatest, instead of mapping once. When there is no DAO, the store yields a flow of an empty list. Pending transactions stay unkept for now, and delete and hash updates remain no-ops.

Edge cases matter. INSERT OR REPLACE keeps re-adding samples from duplicating rows only if the table's key covers the wallet and id; that still needs checking. Clear wipes the whole table, not just one wallet. The flow watches both the transactions and assets tables so that asset changes refresh names.

The test should drive the developer menu's Add Sample Transactions. It should assert that the items come out newest first as STAKE_DELEGATE, SWAP, TRANSFER. Choosing Swap and Stake should leave STAKE_DELEGATE and SWAP. Choosing ethereum should keep the chain filter at ["ethereum"] with two items. Tapping the "0.001 ETH" row should show Stake, Confirmed, Sender and the wallet's own address. After Clear Transactions, the list should be empty.